Users who mark or unmark a favourite while offline lose that change. The app has nowhere to keep a favourite toggle until it can be sent to the server, so the toggle either fails or silently disappears once connectivity returns. Favourite changes made offline should persist locally, keyed by the item's id and its kind, and be readable and clearable once synced. Existing installs on the current database must upgrade cleanly and keep their data, with no validation failure on first launch after the update. Fresh installs must get the same storage from the start.

The generated database implementation builds twelve tables at schema version 9 today, and the class comment spells out the rule I have to follow. Any table change touches four places that must agree: the CREATE statement in createAllTables, the validation map in onValidateSchema, the table list passed to the InvalidationTracker, and clearAllTables. On top of that, the version number and the identity hash written into room_master_table row 42 must match what RoomOpenHelper is given. If they don't, Room treats the mismatch as a schema change and asks for a migration.

Nothing stores a pending favourite toggle right now, so an offline toggle has nowhere to go. The need is a small table, OfflineFavoriteEntity, with an autoincrement roomId primary key and three non-null integers: id, type and isFavorite. It sits behind a FavoriteDao. The DAO inserts with REPLACE, looks up a row by id and type, and deletes every row once the sync has been done. I could reuse an existing table, for example by stretching the offline training entity. But favourites have their own key (id plus type) and their own lifecycle, and a separate table keeps the sync and cleanup independent.

So in this class I add the CREATE statement, and a matching DROP in dropAllTables so destructive resets stay consistent. In onValidateSchema I add a four-column TableInfo with no foreign keys or indices, using the same flags as the CREATE statement: roomId has primary-key position 1, every column is NOT NULL. The table name goes into the invalidation tracker list, or observers would never hear about writes to it. A DELETE goes into clearAllTables inside the existing transaction. FavoriteDao also needs a converters entry and a lazily built getter, with the same double-checked synchronized pattern as the other DAOs. The version moves to 10, and the new identity hash goes both into the INSERT OR REPLACE for row 42 and as the first hash argument to RoomOpenHelper; those two must be identical. The comments that say "twelve" become "thirteen".

Outside this class, the abstract NeonessDatabase has to list the entity, declare getFavoriteDao, bump @Database to version 10, and register a 9-to-10 migration after MIGRATION_8_9 so the chain has no gap. That migration must issue exactly the same CREATE text as createAllTables. Any drift in column type, nullability or primary-key ordering would fail the TableInfo comparison for upgraded users even though fresh installs pass.

There are a few edge cases. The migration uses IF NOT EXISTS, so it is harmless if a partial upgrade ever left the table behind. The DAO's queries use the lowercase name offlinefavoriteentity. SQLite table names are case-insensitive, so that works, but the invalidation tracker is handed the mixed-case name, and I should probably check that invalidation still fires for queries written in lowercase. The insert binds roomId through nullif(?, 0), so new rows with a zero roomId get an autoincremented key. A REPLACE on an existing roomId overwrites the row, but two inserts for the same id and type with roomId 0 create duplicates, since no unique index covers (id, type). The caller probably needs to look up first, which deserves a look.

A test should open a version 9 database, run the migration, and confirm validation passes at version 10 with the other tables' data intact. It should also check that a fresh database contains the table, that clearAllTables empties it, and that a write through FavoriteDao notifies an observer of OfflineFavoriteEntity. A round trip of insert, getFavorite by id and type, then removeAllFavorites would pin down the DAO itself.